Code that runs a request through the task context can see which user the session belongs to, but not that user's password. Some work done for a request needs the password the server received for that session. It should be available from the task context, and it must survive when the context is copied or cloned, so that work started from a copy still has it.

TaskContext already holds session identity as m_userId and m_userIdx, along with the domain, service name and asynch flag. Those values are carried over in two places: the copy routine that reads from another TaskContext through its getters (setUserId, setUserIdx and so on), and clone(), which assigns the fields directly. Nothing holds a password, so any code that receives a copy or clone has no password to reach. I'll add a plain String field with a getter and setter, placed next to the user id, and set it through the server for each request. Building the password into the constructor, or keying it off the domain, would only add coupling, and the getter/setter form matches how the class handles its other fields.

The important thing is that the copy routine and clone() both carry the new field. If either is missed, the password drops out without any error. A null password should pass through as null. Whoever creates the context on the server side still has to call setPassword, and that code needs checking. Serialization probably picks up the field automatically because the class is Serializable. A test should set a password, then copy the context and clone it, and check that each result returns the same value. It should also check that an unset password stays null.